In the "set as" bottom sheet, tapping the floating-window call-to-action only notifies the listener and does not take the user anywhere. The user cannot grant the "display over other apps" permission from there. Tapping it should open the system overlay-permission screen for this app. When the user returns, the sheet should react to whether the permission was granted.

Right now the floatWindowCtaTV click handler only calls listener?.onPermissionRequested(). Nothing in this fragment opens the overlay settings, and nothing checks the permission afterwards. The fragment already uses registerForActivityResult for another flow, so I'm adding a second launcher built on StartActivityForResult. The click opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from requireContext().packageName, which lands on this app's own entry. I launch through launchSafely, probably so that a device without that settings screen doesn't crash.

The overlay settings screen returns no meaningful result code, so I ignore the ActivityResult. Instead I re-read the permission state once the user comes back. The existing check, com.facebook.appevents.l_2.e(requireContext()), has an unclear name; I assume it reports overlay permission, but that still needs a look. Its answer goes to ChargeToggleListener(this).onResult. A test should cover both a granted and a denied return, checking the callback in each case, and confirm the listener is still notified on click.